A failed-provisioning log entry drops the name of the thing that failed: "Unsuccessfully provisioned" comes out with nothing after it. The entry should name the item passed in. The canned-message tests should also check the provisioning and threadpool messages, so a wrong placeholder like this gets caught.

In N2BB_LogMessage, the PROVISIONFAILED entry in MESSAGETABLE is "Unsuccessfully provisioned $(2)". LogProvisionFailed takes a single argument, so there is no second parameter to fill it. As the existing NARROWFAILED test shows, an unfilled "$(2)" becomes an empty string, and the package name disappears from the output. Every neighbouring one-argument entry, such as PROVISIONSUCCESS and NOTPROVISIONED, uses "$(1)". The right fix is to point the placeholder at the first parameter. Adding a dummy second argument at the call sites would only hide the table error.

I also want the client-side canned tests to use the one-argument provision path, which has no class or method and so prints Unknown.Unknown. Alongside it goes a multi-argument message with a class and method, LogThreadpoolCreateFailed with a name, a count and a reason. Both should log at level 03. The assertions should pin the full text, so that a dropped or misnumbered parameter shows up as a mismatch. The client's own format for the provision message probably still needs a look.